The offline screen's refresh button checks the device's connection state in a way that reads the network info and its `isConnected` flag more than once. The check should be read a single time, so the reported state and the decision to reload always agree.

In the refresh click handler, I fetch `activeNetworkInfo` from the `ConnectivityManager` and keep the nullable object in `network`. I then evaluate `network?.isConnected == true` twice: once to pass to `notifierManager.changeNetworkState` and once to decide whether to reload `wvHome` and request the additional page. If the flag could change between those two reads, the notifier might be told one thing while the reload decision uses another. Either way, the duplicated null-safe expression is noise. I'll collapse it into one boolean, `connected`, computed right where the info is fetched, and use it in both places. A missing network (null) still maps to false.

Behavior is otherwise unchanged. The notifier is always informed, and reload plus the additional page request happen only when connected. Since `activeNetworkInfo` is deprecated, probably other call sites in the project should get the same treatment, and that still needs a look. A test should pin down that the state passed to the notifier and the reload decision match, for null, disconnected and connected network info.